The serializer for MediaEdge, and those for its sibling response classes such as CharacterEdge, MediaList and MediaListGroup, refer to the serialization library only through short, unclear names like ki.q1_2, ki.d2_2, gi.b_2 and one-letter methods a(), b(), c() and d(). Nobody can tell what an element read or a serializer lookup does without cross-referencing, and the code cannot be checked against the library's documentation. I want these classes written in terms of the library's real public types and method names, with decoding behaving exactly as it does today, so the response models can be read, reviewed and maintained.

MediaEdgeSerializer builds a descriptor of eleven elements in a fixed order, node through favouriteOrder, and its decode method opens a composite structure, loops over element indices, reads each one as a nullable element with a per-field serializer, ORs the bit 1 << i into seen, and throws on any index outside -1..10. It then closes the structure and hands seen plus the eleven values to the MediaEdge constructor. The child-serializer array wraps each of those eleven serializers as nullable in the same index order. The logic is sound, but every type and call is spelled through opaque names: q1_2 for the descriptor, d2_2.a, ki.t0_2.a and ki.h_2.a for the string, int and boolean serializers, ki.e_2 for the list serializer, hi.a_2.a for the nullable wrapper, gi.k_2 for the unknown-field error, and composite methods k, c, d and u.

Each of these maps one-to-one onto a kotlinx.serialization name, so I rename them rather than restructure anything. The class becomes @Serializable, the serializer implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor filled with addElement, and the overrides become getDescriptor, deserialize(Decoder) and childSerializers. Inside deserialize the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, the primitive serializers become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, the list becomes an ArrayListSerializer over Character.CharacterSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the default case throws UnknownFieldException(index). The companion's serializer() returns KSerializer<MediaEdge>.

I considered tidying the structure while I am in here, for example hoisting the ArrayListSerializer that is constructed on every read of index 4 and again in childSerializers, or acting on the result of decodeSequentially, which is currently called and ignored. I am leaving both as they are: the goal is a pure naming change that can be checked line by line, and mixing in behaviour changes would make that review much harder. The comment about the list serializer being rebuilt gets its type name updated so it still describes the code. The gf.i_2.f null check on the decoder stays untouched, since its name is unclear to me and its mapping needs a separate look. The serialize override gains its real parameters, Encoder and value, but its body stays empty; whether it should actually write anything is a separate question worth raising.

The edge cases are all about order. The descriptor names, the switch cases, the seen bits and the eleven childSerializers slots must stay aligned; a rename that accidentally swapped IntSerializer and StringSerializer in one slot, or dropped one getNullable wrapper, would compile and silently mismatch fields. The old list serializer took a second argument of 0 that has no counterpart in ArrayListSerializer, so I need to be sure that argument carried no behaviour. The comments in the static block still mention b() and c(), and those names will no longer exist, so they probably want a follow-up.

The same mapping has to be applied to CharacterEdge, MediaList, MediaListGroup and the other response classes so the package uses one vocabulary; MediaList also needs FloatSerializer and LinkedHashMapSerializer in place of its own opaque names. Media2.MediaSerializer, MediaRelation.MediaRelationSerializer and Character.CharacterSerializer are referenced here and must already expose the renamed interface, which still needs a look.

A test should decode a MediaEdge JSON object containing all eleven keys, some null and some set, and assert every field, including a non-empty characters list. It should also pin that an unknown element index surfaces as UnknownFieldException, and that input missing one of the required keys does not yield a MediaEdge, since the constructor checks that seen covers all eleven bits.